The medical condition mapper stores the model's pillarTopicId under a different name, topicId, on the entity. Other mappers and adapters are being aligned so each field keeps one name from model to entity. This mapper should follow the same rule.

Right now toMedicalCondition in MedicalConditionMapper copies every field from MedicalConditionModel into MedicalConditionEntity under the same name, except pillarTopicId. That one is passed as topicId, and the comment says so. The project is moving toward identical names across layers. OrgHierarchyMapper now writes businessUnitCount, officeCount and friendsCount. The insertion adapters read pillarTopicId and other fields through getters. So the entity's parameter is probably being renamed to pillarTopicId too, and this call site has to pass the argument under that name. I'll also change the comment so it no longer mentions a rename.

Keeping topicId on the entity and mapping into it is possible. But that leaves the one exception the cleanup is meant to remove. The mapper still applies no defaults or checks, so the value passes through unchanged. Every reader of the entity's old topicId field still needs a look and an update. A test should build a model with a distinct pillarTopicId, map it, and assert the entity's pillarTopicId equals it. The same test should check that the other fields still copy across.